The health tags offered when sharing a diary photo should be the goods the user actually paid for in the shop, each listed once, with the latest first. Today the list for the test user 小桃 comes out at two items, and the first one is 代餐奶昔 (G1001, category YS). The real set of paid-for shop goods is larger. The list needs to reflect true purchases so that posted notes carry the right goodsCode, tag and category.

The share diary test walks 小桃 through the picker and camera into ShareNoteImageActivity. It waits for the recycler_health_tag list to settle, taps the first tag and posts to WeChat. It then checks the posted JSON and the first entry from the getNewNoteAll feed. Right now it expects two tags, with G1001 / #代餐奶昔 / YS on top. That matches the old reading of "bought", which probably leaves out some paid shop orders, or fails to order them by recency. Once the tag source counts every good paid for in the shop, deduplicated and newest first, 小桃 has three tags. The most recent is G1003, #乳木果身体乳, category C02. So the test's expectations have to move with the fixture and the source rule. I am not loosening the assertions.

I keep asserting both the adapter count and the child count. That guards against tapping before layout. I tap index 0 so the test pins the ordering rule and not only membership. The goodsCode must be checked both on the posted note and in the feed result, so the tag choice carries all the way through. isOpen "0" and widthImg "300" don't depend on the tag and stay as they are. The comment gets reworded to say "paid for in the shop", so nobody reads the count as covering unpaid or non-shop orders.